Saved quick-start app icons are not found reliably. The widget utilities write and read icons through one path lookup, while the stored app entry reports its icon path through a different one, so the same app can end up with two locations. Icon saving, loading and the stored entry should all use one icon location, and picking images for a widget should still return the cropped file paths.

Right now saveAppIconToFile and loadSavedAppIcon build their path with FileStorage.resolvePath, and QuickStartApp4DbBean.path uses FileStorage.getStoragePath. Both pass the package name through a replace call (Strings.getString in the utilities, Strings.decrypt in the entry), yet they go through two separate lookups, so nothing guarantees that a saved icon is read back from the same place the entry points to. I am giving FileStorage one icon-specific function that keeps PNGs under a widget_icon folder in filesDir, plus a separate one for widget backgrounds. All three callers will use the icon function rather than keeping two general helpers that could drift apart.

In the image-picking callback, the result items are read through an accessor with an unclear name. I will read the cutPath property instead, which is probably the cropped file, and keep the filter that drops empty strings. The widget_icon folder may not exist on first save, so the write path still needs a look to make sure it creates the parent directory. A test should save an icon and load it back for the same bean, and should check that the loaded path equals the bean's path.